Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...) and ((RelativeLayout) findViewById(...)).setOnClickListener(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and tie code to specific layout classes, so a layout change needs a code edit. The wanted outcome is cast-free view lookups everywhere, with behaviour unchanged, and no leftover unused imports.

In NotificationsActivity's setup, every field is assigned through a cast: tvNotificationText, tvMessage and tvClearNotifications to TextView, srlRefreshNotification to SwipeRefreshLayout, rvNotificationsList to RecyclerView. The close button is found with iClose and cast to RelativeLayout just to call setOnClickListener. With the generic findViewById, the assignments infer the type from the field declaration, so the casts do nothing. For the close button, setOnClickListener is defined on View, so calling it on the plain result needs no type at all. That was the only use of RelativeLayout here, so its import goes too. I'm not adding a typed local or field for the close view, because nothing else touches it.

The same cleanup applies elsewhere: GetAddress, ForgotPasswordActivity, SubTaskActivity, CheckListActivity, the notification and template adapters' ViewHolders, and the custom-field views. It also applies to files I haven't gone through yet, which still need a look. Each unused RelativeLayout import gets dropped only where no other reference remains. One edge case: if the compiler can't infer the type, for example when the result is passed straight into an overloaded method, the cast has to stay. The build passing is the main check. A quick UI check should confirm that the notification list renders and that close and clear still respond.